The object that posts the app's RxBus events is called `CollectEvents`, yet it carries far more than favourite ("collect") events. It handles login, logout, user-info changes, download-record progress, update notices, WeChat login and share results, and profile edits. The name misleads anyone reading a call site such as the download progress callback or the logout path. I want the event hub renamed to `AppEvents` so the name matches its app-wide role. Every caller across the app should keep compiling and behaving exactly as before, and no event codes or payloads should change.

In this application class, `CollectEvents.instance` is called at several points. It runs at startup when `userLoginInfo` is already non-null, in `loginSuccess`, in `setLoginInfo` after the user info is stored, and in `clearLoginInfo` before the download cache is cleared. It also runs throughout the download flow: once when the record is first cached and saved, on every `progress` tick, on `completed`, and on `error`. None of these calls has anything to do with collecting items. The object's own doc comment describes it as posting the app's events on MVVMHabit's RxBus, and it defines codes for login, logout, WeChat login failure and update needs. The name is a leftover from when it probably only announced favourites, and that now misleads readers.

I'm renaming the object itself rather than adding a second, correctly named wrapper that delegates to the old one. A wrapper would leave two entry points to the same bus. New code could pick either, and the confusion would remain. A straight rename of the `object`, together with its `instance` property type, keeps one source of truth. The `instance` getter just returns `this`, so the call-site shape `X.instance.postY()` keeps working under the new name. That means callers here need only the identifier swapped, not a rewrite to the bare `AppEvents.postY()` form that other callers such as `ModifyInfoViewModel` and `WXEntryActivity` use.

Besides the call sites, the import has to move. `unnamed.AppEvents` sorts before `unnamed.BuildConfig`, and the old `unnamed.CollectEvents` import must go, or the build breaks on an unresolved reference. The same change is needed in every file that imports the object: the modify-info and modify-job view models, `UpdateManager`, `ProductDetailViewModel`, and the WeChat entry activity. Any other file that mentions `CollectEvents` still needs a grep. That includes the subscribers that filter `RxEvent` by code, though those probably reference `RxEvent` rather than the object name. The private code constants and the `post` helper stay as they are, so subscribers see identical events.

A test only needs to show that the behaviour is unchanged. Calling `loginSuccess` should emit the login code on RxBus, and `clearLoginInfo` should emit logout. A download that fails should still emit a record change with `state` set to 1 after `saveDownRecord`. Beyond that, the main check is that the whole project compiles with no remaining `CollectEvents` references.